When the kiosk gets a remote "close" command, exiting the kiosk can fail or crash. The exit stops the activity's guards, and those touch views, but the command is handled off the main thread. The remote close should end the kiosk reliably, after the "completed" status is still reported.

The command handler runs commands in a coroutine scope built from Dispatchers and a SupervisorJob. The scope's dispatcher is probably a background one, since the status call is network work. For "close" it calls apiClient.reportStatus("completed") and then host.exitKiosk("remote-command-close") on the same thread. Exiting stops the host activity's guards, and they modify its views. Doing that from a background thread risks Android's wrong-thread exception, or a silent failure to leave kiosk mode.

I keep the status report where it is, before the exit, because the exit ends the host activity. I wrap only the exit in withContext(Dispatchers.Main). That way the network call stays off the main thread and the view work runs on it. Moving the whole scope to Main would block on networking. The "reset" branch probably needs the same look, since it also ends the activity. A test should check that exitKiosk runs on the main looper and only after reportStatus has finished.